The interstitial helper's audio broadcast receiver carries leftover noise: an override annotation with a trailing comment naming the superclass, and a redundant cast on the parcelable extra. The rest of the project is getting the same tidy-up. The code should read cleanly without changing what the receiver does.

In AudioServiceReceiver.onReceive, the code checks that the intent's action equals "" and reads a string extra. When awaitingAudio is set, it stores intent.getParcelableExtra("") into audioItem with an explicit (AudioItem) cast, then clears the flag. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping the cast. I am also stripping the "// android.content.BroadcastReceiver" comment from @Override, because the annotation already says what it needs to. This matches the other receivers and view lookups being cleaned up across the project.

Behaviour stays the same. The compiler still inserts the checkcast from the inferred type, so an extra of the wrong type fails at the same assignment, and a missing extra still yields null. I am not switching to the class-typed getParcelableExtra overload, because that ties this to a newer API level and is a separate decision. A test should confirm that a matching broadcast stores the item and clears awaitingAudio only while awaitingAudio is true.